When the app offers a newer version, tapping "立即下载" currently only opens the download link externally. Instead, confirming should download the update package within the app, show its progress in the notification bar, and open the install screen when it finishes. This should work for both the optional offer and the mandatory update dialog.

Today checkUpdate hands the optional dialog an OpenUrlDialogListener, and showUpdateDialog hands the mandatory one an OpenUrlOrExitListener. Both get info.downloadUrl and the activity, and from their names they probably just open the URL. So the user leaves the app for a browser instead of getting the package installed. I want one listener that both dialogs share. On confirm it dismisses the dialog and starts UpdateNotificationService with the URL and the app icon as extras, and that service downloads the package and opens the installer. Cancel simply dismisses. The mandatory dialog must still close the activity when it goes away, so onDismissed finishes the activity. I still need to check that only showReceiveSuccessDialog reports dismissals, because otherwise declining the optional offer would also exit the page.

The test should put the build at versionCode 0, click the about page's check button and then confirm. It should then assert that the started service carries the download URL named by the update. After running the service, it should check for an install intent of type application/vnd.android.package-archive pointing to a non-empty file, and for a notification reading "下载完成".